The registration bindings use several small adapter classes that all do the same job: take an integer index and a handler, and present them to RxJava as a Consumer. Within one request chain, the success side might use one adapter type and the error side another, with no reason for the difference. This makes the callback wiring hard to read and means several near-identical classes must be kept in step. The goal is one adapter type for all of these callbacks across the registration screens, with every success, error and subscribe handler still firing exactly as it does now.

In the career binding, each label request builds a Single, hooks a subscribe handler with SingleDoOnSubscribe, adds a finally action with SingleDoFinally, and subscribes a ConsumerSingleObserver that is built from an onSuccess consumer and an onError consumer. The Save path does the same with CompletableObserveOn and a subscribe consumer. The consumers are built from three interchangeable types: ConsumerWrapper, ConsumerRelay and ConsumerBridge, the last two imported from rxadapters. The sub-labels chain pairs a ConsumerRelay for success with a ConsumerWrapper for error. The employee chain uses a ConsumerBridge for success and a ConsumerRelay for error. Nothing in the surrounding code explains why one type is used in one place and another type elsewhere.

The cause is duplication, not a behaviour fault. Every one of these classes is constructed the same way, from an int and a handler. ConsumerWrapper is already used in this file for the error paths, so I am settling on it. The alternative would be to keep one of the rxadapters classes, but ConsumerWrapper is the type the other bindings are moving to as well. The profile binding swaps its IndexedConsumer for ConsumerWrapper from callbackadapters. Choosing it means the rxadapters imports drop out of this file entirely.

The risk is in the integers. These adapters probably dispatch on the index to decide which handler method to call, so an index only means something within its own class. I keep every number as it is: 18, 22, 23, 17, 21 and 16 for the swapped consumers, beside the existing 13 and 12. Before trusting that, I still need to check that ConsumerWrapper's handling of each of those indices does what ConsumerRelay or ConsumerBridge did for the same number and handler type. Two collisions make this concrete. The JobSubLabelsTen chain now uses 21 for both its success and error wrappers. Index 17 serves both StudentSubLabelsSuccessHandler and OtherSubLabelsSubscribeHandler. If ConsumerWrapper already treats 21 or 17 as a different case, those calls would send to the wrong handler or fail on a cast. In that situation I would have to remap the numbers rather than copy them.

Other bindings change alongside this one. The select-time binding drops its custom ConsumerObserver and uses RxJava's CallbackCompletableObserver instead. That constructor takes the error consumer first and the completion action second, so the arguments have to be reordered. The error side becomes the ConsumerWrapper around ModelErrorHandler with index 22, and completionTask moves to second place. Getting this order wrong would still compile if the types happened to fit loosely, so I will check it by eye. Once nothing else references ConsumerRelay, ConsumerBridge, IndexedConsumer or ConsumerObserver, they are candidates for removal, but I still need to search for other users first.

The shape of each chain stays the same. The same observers are built and subscribed. Each one is then added to viewModel.compositeDisposable where the code already does that. The finally actions and the Functions placeholders for the Completable peek are untouched.

A test should drive each request path with a fake repository. It needs to assert that a successful emission reaches the matching success handler and that an error reaches the matching error handler. For the subscribe path, it needs to assert that the subscribe handler runs on subscription. The JobSubLabelsTen case with index 21 on both sides and the two users of index 17 deserve explicit cases. The select-time completion should confirm that completionTask runs on completion and that ModelErrorHandler receives errors, so a swapped argument order gets caught.